The URL scheme checks in WebActivity lean on an unclear helper, h9.g_2.D, called with opaque extra arguments, so nobody can tell at a glance what it tests. Both the web-URL test and the launch guard in start should read as plain, case-sensitive "starts with http:// or https://" checks, with the same behaviour as today.

Today isWebUrl and the companion's start method both call h9.g_2.D(url, prefix, false, 2, null) for "http://" and "https://". From the shape of the call it is probably a starts-with check where false means case-sensitive and the trailing 2 and null are default-argument plumbing, but the name hides that. I will call kotlin.text.StringsKt.startsWith(url, prefix, false) directly, which says the same thing plainly and uses the real Kotlin stdlib. Before swapping I still need to confirm that g_2.D really is startsWith and not endsWith or contains. I'll also check that the three-argument startsWith overload exists in the Kotlin version in use.

Behaviour should stay the same. Matching stays case-sensitive, so "HTTP://" is still rejected. start still returns early for non-web URLs before it builds the Intent. A null url probably still throws, as it did before. I also need to check that no other code relies on the old helper before deciding whether to leave it in place. A test should pin down: http and https pass, ftp and relative paths fail, and uppercase schemes fail.